Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, CardView and similar types. These casts are redundant noise that lint flags. They should go, so that the view-binding code is cleaner and consistent throughout the project, with behaviour unchanged.

In the SignInReminder constructor, the code inflates reminder_sign_in_card and then casts each lookup. The CardView goes to signInCard, and the two TextViews and the Button go to the header text, body text and sign-in button fields. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint probably reports them as redundant. I'll drop the casts and let inference supply the type. That is preferable to switching to view binding or a helper, because it keeps the change mechanical and behaviour identical. The types come from the declared field and local types, so if a layout id points at the wrong view class, a ClassCastException would still be thrown at the assignment, as it is now.

The same cleanup should be applied consistently in the other views, fragments and activities that use this pattern. That includes cases that call findViewById on an inflated root or fragment view. Lookups that already assign without a cast stay as they are. This only works if the project's compile SDK exposes the generic signature, so I'll confirm that the compile SDK is new enough. No new test is needed beyond the existing build and the UI checks still passing.